In the options screen, the graphics quality entry can't really be changed. Pressing left or right on it always forces the highest level, so a player can never choose a lower setting. Left should step the level down and right should step it up, stopping at the ends of the list.

Right now, when the cursor is on entry 4, both the inputKey[4] branch and the inputKey[6] branch set graphicLevel to 2. The key is cleared first, but the value never depends on the direction or on the current value. That makes the option stuck. The neighbouring entry 5 toggles drawRGB on either key, which works for a boolean but not for a multi-step level. I'll make key 4 decrease graphicLevel and key 6 increase it.

For the bounds I'll clamp at 0 and at levelNames.length - 1, because levelNames probably holds the label for each level and is the natural source of how many levels exist. Clamping instead of wrapping matches a quality slider. A test should start from 0 and press left (it stays 0), then step right up to the last index and press right once more (it stays on the last index). Entry 5 should still toggle as before. I also want to check that whatever reads graphicLevel accepts every index, not only 2.